When the game WebView looks up a requested URL in the static cache directories, a URL path containing ".." segments can resolve to a file outside those directories, and that file is returned. Only files that actually lie under a configured cache root should be served.

Right now the lookup loops over sStaticCachePaths, builds a File from each root plus url.getPath(), and returns the first one where isFile() is true. Nothing checks where that path actually ends up, so dot-dot segments, or symlinks inside a root, can lead to any readable file on the device.

I plan to resolve both the root and the candidate with getCanonicalPath() and accept the candidate only if it starts with the root followed by a separator. Appending the separator matters: a bare prefix check would let a sibling such as "cache2" match the root "cache". If the root already ends with a separator, I leave it as it is. If canonicalization throws an IOException, I treat the candidate as outside the root and skip it. A rejected candidate does not end the search, so the loop goes on to the next root. Ordinary nested paths still resolve as before. Tests should cover a normal nested file, a ".." path that leaves the root, a sibling directory whose name shares the root's prefix, and a symlink pointing outside the root.